The video capture screen has an accessor with an unclear name, `access$1400`, which the capture button listener calls to flag a stop request. The screen also reads the location's colour through `getPrimaryColor`, while other screens are moving to `getThemeColor`. The code should be readable, and the capture button should be tinted consistently with the rest of the app.

Right now `VideoCaptureActivity` has a static accessor named `access$1400`. It sets `stopRequested` and always returns true, and the capture button listener calls it. The name says nothing about what it does, so I'm renaming it `requestStop` and keeping its behaviour exactly as it is. The listener that calls it has to be updated to the new name. That listener probably lives in another class, so I'll search the project for every call site.

The capture button is tinted from `LocationManager2.getSavedLocation(this).getPrimaryColor()`. The welcome and inventory screens are moving to `getThemeColor`, and the home tile already uses it, so I'm switching this screen too, to keep theming consistent. `Color.parseColor` still throws `IllegalArgumentException` on a bad colour string, and that stays as it is. A test should check two things: that tapping stop sets the stop flag, and that the button tint matches the saved theme colour.